Any server call made after the login session has expired fails instead of quietly logging in again. Every screen and helper that talks to the backend, including the river-handling calls in ChuliService, should keep working across an expired session, and it should be possible to test this against a fake backend.

ChuliService's chuli and coordAction each build a client with ApiService.create(new StringConverterFactory()), store it in a local typed as ApiService, and enqueue handAction or coordAction. I am reshaping ApiService into a place that builds and configures clients, probably where a session check and a swappable base URL for tests can live. The endpoint methods move to a separate Retrofit interface, Api, and create now returns an Api rather than an ApiService. That breaks the local declarations here, so both become Api.

I keep the locals instead of chaining the call straight off create, which is how ViewAct does it. Keeping them leaves the enqueue and callback code exactly as it is. Api still needs a look to confirm that handAction(type, pid) and coordAction(c, addr, rid) keep the same names, parameters and Call<String> return type, and other callers of create need the same type change. A test should check that both helpers still reach the backend through create, and that they succeed after the session has expired.